The rewarded-video listener for LevelPlay (RewardedVideoListener3) is still tied to the details fragment's episode keys. Now the anime episode adapter inside the cast session holder owns rewarded playback. The listener should be created with that adapter as its owner, so a finished ad plays the media from the episode list.

Right now RewardedVideoListener3 keeps a DetailsFragment.EpisodeKeys owner. After a reward, it takes the non-null mediaType and switches over four exact, case-sensitive names, the same ones RewardedAdListener uses, then dispatches through that owner. DetailsFragment.EpisodeKeys is being stripped down. It loses its outer reference and its play methods, so this listener can no longer dispatch through it. The playback work now lives on the episode adapter's keys under CastSessionHolder. So I retype the owner field, the constructor parameter and the local outer in the reward handler to CastSessionHolder.AnimeEpisodeAdapter. That matches what RewardedAdListener and DeferredTaskRunnable are getting.

The null check on mediaType and the four-way switch stay as they are. Only the owner type moves. Every place that constructs this listener has to pass the adapter now, and the switch branches need checking against the methods the adapter actually exposes. A test should show that a reward with each of the four names reaches the adapter's playback. It should also show that a null mediaType still throws NullPointerException before the switch.